The game-data singleton behind getGameById, removeGameById and save is reached through a class named FakeDrag in the androidx viewpager2 package. The name and package hide what it does and mislead readers. Callers should reach it under a game-package name that says it manages game data.

In the battle-invite flow, FriendsFragmentBattleInvite looks up the game with FakeDrag.getInstance().getGameById(theOverviewData!!.theObjectId). The same singleton is used across the app: the versus chat fragment, the overview data manager, the challenge fragment, the local extended game server and the word list. Across those places it looks games up, removes them and saves them. It has nothing to do with paging. I want all callers to go through one class in nl.zalnovik.wordon.game with a clear name. A local wrapper or alias in each file would leave the misleading class in place, so I am not doing that.

Here I add the import and switch the lookup. The FakeDrag import stays in this file, so I need to check whether anything else here still uses it or whether it is now unused. The fields mViewPager and mRecyclerView keep their odd names for now. Callers still cast them to the viewed game id and the active-games map, so they must keep holding the same values. The !! on theOverviewData and its NullPointerException comment do not change. A test should check that the invite path resolves the same game by id as before.